The Pangle ad loader still relies on the old session object and pulls two values from the wrong places. The SDK's app name comes from the session's login info, not the actual application name. The OAID handed to the SDK comes from the global settings object, not the shared stored-OAID source the other ad networks are moving to. Pangle should get the real app name and the same OAID as the other networks, and it should accept the same config type as the other loaders.

Right now PangleAdLoader's doLoad and load take an AdSession, and the TTAdConfig builder passes adSession.getLoginInfo() to appName. Whatever login info holds, it is not the application's display name, so Pangle is probably configured with a wrong or empty name. The getDevOaid override reads AppCore.getSettings().getOaid(), while the Kuaishou initializer and the GDT S2S bidder are switching to DeviceInfoBuilder.getStoredOaid(true). Keeping Pangle on the settings path risks giving it a different OAID than the other networks. The other loaders now take AdConfig6, so Pangle's signatures need to change too, or the overrides of BaseAdLoader stop lining up.

For the name I'll use AppUtils.getAppName(), as the Baidu and Kuaishou initializers do. The package label is the right value and doesn't depend on any session field. The rest of the builder, including isDebug, keeps coming from the config object, so I need to check that AdConfig6 provides the same accessors load uses, and that every caller passing an AdSession is updated. The meaning of the true argument to getStoredOaid should be checked, because the same call appears everywhere. A test should confirm that the TTAdConfig app name equals the application label and that getDevOaid returns the stored OAID, including when none has been stored yet.